The method that onCreate calls in these activities is named updateDatas. That name suggests it refreshes data, but what it really does is build views with click listeners that are never attached to a layout. It should get a name that says this, consistently across all the activities, so readers aren't misled.

In this activity, onCreate logs dataModel's hash code and then calls updateDatas. Per its own comments, that method builds fresh views with this activity as their Context. They are held only in locals and never added to a parent here, and nothing from an earlier call is reused. No data gets updated, so the name misleads anyone reading onCreate. The same pattern repeats in many sibling activities, each with a package-private updateDatas called once from onCreate. I'll rename it to createClickViews in every one of them so the whole set reads the same way.

This is purely a rename, so behaviour stays the same. The call still happens on every onCreate, including recreation after a configuration change. The method is package-private, so something else in the package could call it by name. I still need to search the project for any other callers, including tests or reflection, before relying on this. Because behaviour doesn't change, compiling all the activities is the main check. A test could confirm that onCreate still runs the method without error.